The resource id holders for the metal detector screen have names that don't match what they hold. StringIds holds the looping tone (a raw resource), RawIds holds the options menu, and the status strings are read through AnimationIds. The layout and menu item ids have vague names like layoutMain, layoutSecondary and viewTwo. Each holder and constant should be named for what it actually references, so readers stop tripping over comments saying "despite the holder's name." Runtime behaviour must stay exactly the same.

Right now CdHomeFragment inflates its options menu from RawIds.rawResource, which points at R.menu.cd_menu. It finds the info item through ViewIds.viewTwo and picks the status text from AnimationIds.animationResourceA or animationResourceB, which it passes to getString, so those are probably string ids. AudioPlayer builds its looping MediaPlayer from StringIds.stringResource, which is really R.raw.cd_detector_tone. LayoutIds.layoutMain and layoutSecondary are the info dialog and the home layout, and DataBinderMapperImpl needs a comment to say which is which. Nothing is broken. The cost is in reading the code. I could just write better doc comments, but the current ones already admit the mismatch, and that hasn't helped. So I'll move each id into the holder that matches its resource type: the tone into RawIds, the two sensor status strings into StringIds, and the menu into a holder of its own. I'll also give the layout and action constants descriptive names.

Every constant keeps its R value, so behaviour shouldn't change. The risk is a missed caller: AudioPlayer, DataBinderMapperImpl's layoutIdMap and getLayoutId, and anything else that uses AnimationIds. The dialog class probably references the info layout too, and whether AnimationIds is still needed afterwards needs a look. A test should confirm that the menu inflates and the info item is found, that the status text matches sensor availability, that the tone starts, and that getLayoutId maps each layout tag back to the correct layout id.